Two problems show up in the Facebook feed. When a list row that showed a photo is reused for a plain status post, the old picture stays visible. Pictures that Facebook serves through its proxy link also load from a broken address, because the encoded "=" in the target URL is not decoded. Status posts should show no image, and proxied pictures should load from their real address.

In FacebookStatusItem there is no fillHolder override, so a status post relies on the base class to fill the row. Nothing hides holder.Image, which means a recycled row that last held a photo keeps that bitmap. I'll override fillHolder, call super, and then set the image to View.GONE. That is simpler than having every other item type reset the image itself. In FacebookImageURLGenerator the decoding step swaps "%2D" for "=", but "%2D" is a hyphen. The code for "=" is "%3D", so query strings like "?id=17" come out garbled. I'll fix that constant and keep the rest of the hand-written replace chain as it is, since the ordering around "%2520" matters. Switching to a full URL decoder would change how those double-encoded spaces are handled.

The test should render a photo row, pass that child view into getView for the status item at position 3, and assert that the image is GONE. A second test should feed a safe_image URL whose url parameter contains "%3D" and check that it decodes to the plain http address with "?id=17".